The appointments filter dialog's API has been tidied up. Its show and dismiss methods now use the standard names, show() and dismiss(), and its listener callbacks have clearer names. The sessions screen still calls the old showDialog() and dismissDialog(), so it no longer matches the dialog it uses. This screen is where the filter is applied, where dates are picked, where the wide-range fallback runs and where a reset happens. It needs to use the current method names so it builds again, while opening and closing the dialog exactly as it does today.

In PsySessionsActivity, showActionDialog builds an AppointmentsActionDialog and opens it inside an apply block with showDialog(). The result goes into the lateinit field appointmentsActionDialog. The nested FilterSelectionListener then closes that dialog with dismissDialog() on three paths: after a reset reloads appointments, after a filter built from the picked dates, and in the fallback that loads a fixed range when no dates are picked. The dialog now exposes show() and dismiss() instead. The other screen, SessionRequestsDetailsActivity, already calls dismiss(). So every call here has to move to the new names, and the KDoc above showActionDialog, which mentions showDialog and dismissDialog by name, should say show and dismiss.

I am keeping the same structure rather than adding a wrapper that keeps the old names. The dialog has one API, and the other screen already uses it. Assigning the field after apply runs show() stays correct for the reason the comment gives: callbacks arrive later on the main thread, so the lateinit field is set before any dismiss call.

The listener callbacks were renamed too. In SessionRequestsDetailsActivity, onItemSelected became onSingleDateSelected and onSelectionReset became onFilterApplied. I still need to check that FilterSelectionListener overrides the new names. If it does not, this file will not compile, or a callback will silently never fire. The null-versus-empty date list handling and the hard-coded fallback range are out of scope and stay as they are. A test should open the dialog from showActionDialog and drive each of the three paths. It should check that the presenter gets the expected load call and that the dialog ends up dismissed in every case.